The breaths-per-minute figure in RecordManager comes out wrong whenever breaths are not spaced in whole seconds. It drops the fractional part of the timing before averaging, so a 4.9-second rhythm reads as 15 instead of about 12.2. The rate should reflect the real timing.

Right now the loop sums the gaps between consecutive breathTimes into timeTotal, in milliseconds. Then timeAverage is computed as (timeTotal / 1000L) divided by (breathTimes.size() - 1), all as long integer math. That truncates twice: once when total milliseconds become whole seconds, and again in the division by the gap count. Only then is 60.0f divided by the result. Timestamps 0, 4900, 9800, 14700 and 19600 give 19 s / 4 = 4 in integer math, so the rate is 15 instead of roughly 12.2. A worse edge case: if the gaps total under 4 seconds over four gaps, the integer average becomes 0, and the float division yields Infinity.

I'll keep the same structure and make timeAverage a float, dividing timeTotal by 1000.0f. The existing comment describes truncation, so it needs rewriting. A test should feed non-integer-second gaps like the 4.9 s example and expect about 12.2.